Recording a video from the quality check detail screen fails on Android 7 and newer: the camera app is handed a plain file path for the output, which the system rejects. Saving a captured photo has two problems too. A photo that fails to decode is silently passed on, and when saving fails, the progress indicator stays up and the error message is shown from a background thread. Video recording should work on current Android versions. A photo that fails to save, for either reason, should hide the progress indicator and show the retry message on the UI thread.

The video capture path builds `videoPath` under `AppPaths.getVideoDir()` and passes `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. From API 24 onward, handing a file:// URI to another app throws, so recording breaks. I'll keep `Uri.fromFile` for SDK 23 and below and otherwise use `FileProvider.getUriForFile` with `getFileProviderName(this)`. That helper is probably already used for photo capture, so the authority should match the manifest's provider. I still need to check that the provider's paths XML covers the video directory, and that `Build` and `FileProvider` are imported. `videoPath` stays a field, so the result handler keeps working with the real file.

In the photo save callback, the condition `bitmap != null && !save...` lets a null bitmap fall into the success branch. When saving does fail, `showMsg` runs on the worker thread and the progress stays visible. I'll change the check to `bitmap == null || !save...` so both cases count as failures. Then I'll post to the main thread via `x.task().post` to call `setProgressVisible(false)` and show the message. A test should cover three cases: a null bitmap, a failed save that hides the progress and shows "图片保存失败,请重试", and on API 24+ a content:// URI passed as `EXTRA_OUTPUT`.